In the social wall view model, the shared-preferences change listener names its parameters `preferences` and `s`. The first is never used, and `s` says nothing about its meaning. This makes the listener harder to read and triggers unused-parameter warnings. Behaviour must stay the same.

The listener assigned to SPChangeListener takes the preferences object and the changed key. It compares the key against "PREFERENCE_NEW_SOCIAL_WALL_POSTS" and, on a match, reloads newPosts from EventeeSP. The preferences argument is never touched, because the value is read back through EventeeSP. The key arrives under the opaque name `s`. My fix is purely cosmetic: I replace the unused parameter with Kotlin's `_` and rename `s` to `key`. I considered reading the boolean from the passed-in preferences instead of EventeeSP. I'm not doing that, because it would change which source is read, and this task is only about readability.

Nothing functional changes. The comparison, the string literal and the assignment stay exactly as they are. The existing comment about reacting only to the new-posts key still holds. No test change should be needed. Any existing test that fires the listener with that key, and with an unrelated key, should keep passing unchanged.